The deal selection list no longer builds against the current deal item model. Whether a selection is auto-added, whether it is chargeable, and which item is selected are now read through the model's `isAutoAdd()`, `isChargable()` and `getSelected()` methods. This adapter still reads them in property style, so it no longer compiles. Sibling screens (half-and-half, item options, extra toppings, deals page) are being brought in line with their models' accessors at the same time. The adapter should compile again and behave exactly as before. That covers row text, images, tap routing, the "has selection" check and cart pricing.

The adapter reads three things from each `OODealItem` as if they were properties: `isAutoAdd`, `isChargable` and `selected`. `bindSelection` uses them to pick a row description. For an auto-add row that is the selection name or the auto PLU description. For a user choice it is the selected item's description, and otherwise the selection name or, when that is null, a fallback "Selection N". They also decide whether to show the deal image, load it with Picasso, and decide whether a tap is ignored or routed to `onSelected` or `onAutoItemSelected`. Further down, `hasSelectedItem()` filters out auto-add rows. The cart-building code picks either the converted auto PLU or the first cart item of `selectedItem`. It reprices non-chargeable items as specialPrice (or 0.0) plus optionPrice, and forces auto-add items to a count of 1.

The model now probably exposes these three as real methods rather than property-style accessors, so none of those reads resolve. The fix is to call `isAutoAdd()`, `isChargable()` and `getSelected()` at every site. Other members keep their current syntax: `deal_selection_name`, `deal_option_auto_plu`, `selectedItem`, `hasSelectedItem()`, and `fullImageURL`, `s3_media_url` and `media_url` on the selected item. None of the logic around these calls changes.

I could instead add Kotlin extension properties that wrap the new methods, so this file keeps its old syntax. I'd rather not. That adds a second spelling of the model's API that every reader has to trace, and the neighbouring files are being moved onto each model's own accessors rather than shimmed. Writing the calls directly keeps this adapter consistent with them.

The image visibility check calls `getSelected()` several times in one expression, as the old code read `selected` several times. Hoisting it into a local would be tidier. Keeping the rewrite mechanical makes review easier, though. It is only equivalent if `getSelected()` returns the same value on each call, and that still needs a look if it computes anything. The null-safe chains stay as they are, so a row with no selection still hides the image and passes null to Picasso. The `!!` on `deal_option_auto_plu` in the auto-add branches keeps its current meaning: an auto-add row is assumed to carry an auto PLU.

Every other call site of these accessors across the project needs the same treatment. The sibling adapters and activities already show a related sweep going the other way for some classes. Examples are `TempDataMgr.currentCustomer`, `PickupDeliveryFragment.isOffline` and `fullImageURL` on menu items, each following how its model now exposes the member. A full compile is the real check that nothing was missed.

A test should pin down that behaviour is unchanged. An auto-add row uses its selection name when present and the auto PLU description otherwise, and ignores taps. `hasSelectedItem()` is false when only auto-add rows have selections. A non-chargeable selection with specialPrice 2.0 and optionPrice 0.5 is priced at 2.5, and an auto-add item enters the cart with a count of 1.